SMSActivity talks to EventBus through unclear one-letter calls (e, b, g) instead of the library's named register, check and unregister methods. It should subscribe when created and cleanly unsubscribe when destroyed, matching the other login screens, so it builds and behaves predictably.

Right now onCreate calls EventBus.getDefault().e(this). onDestroy calls presenter.destroy(), then guards g(this) behind b(this). From how they are used, these are probably register, isRegistered and unregister, but the names are unclear. They are probably not resolvable against the EventBus API the project builds with. I'm mapping each one to its named method in place: register(this), isRegistered(this) and unregister(this). I keep the same structure, including the isRegistered guard, so a teardown that runs when registration never happened does not call unregister. PawLoginActivity gets the same renaming, and so do the post calls in the other screens.

I'm leaving presenter.destroy() and its ordering alone. The comment already flags that it assumes initViews ran first, which is a separate concern. Other files that still use single-letter EventBus calls need a look as well. A test should pin down that after onCreate the activity reports as registered. It should also check that after onDestroy the activity is no longer registered and no exception is thrown.